The appointments binding's setViewModel and its reads refer to a view model field name that does not match the one the binding's parent class holds. A view model passed in may therefore not reach executeBindings or the click handlers, leaving the screen and its actions unbound. The binding should store and read the same field its base class declares.

Today setViewModel in AppointmentsBinding2 assigns to this.viewModel and then sets dirty bit 0x40. Three other places take a local copy from this.viewModel: two click-handling branches that check for null before acting, and executeBindings before it works out things like skeletonLayoutVisibility and pageActionLayoutVisibility. The field AppointmentsBinding declares is probably named mViewModel, which is the usual data binding convention. If so, these references either do not compile or land on a different field than the parent and other code expect. I still need to confirm the parent's declaration.

I'll rename the four references to this.mViewModel rather than rename the field in AppointmentsBinding. The parent is shared, and other code may already use mViewModel. The locals keep the name viewModel. Because each read keeps the this. qualifier, shadowing by the local does not matter and the read still reaches the field. The null checks in the click paths stay as they are. A test should set a view model and confirm that executeBindings uses it and that a click reaches it, and that a null view model makes a click do nothing.